The Klondike win-flow test in KlondikeJobTest assumes one fixed sequence of screens after a win: experience gain, victory, the ask-daily-challenge prompt, then the new-game screen. In the real game two of these vary. A win that raises the player's level shows a level-up screen after the experience screen. The daily-challenge prompt appears at most once a day. When either differs, the test fails even though the game behaves correctly. The test should follow whichever of these screens actually appears and still reach the new-game screen.

Today the test opens GainExpDialog, waits for it to finish and returns its result. It then goes straight to the victory screen, always expects SS_AskDailyChallengeDialog after the victory screen, and then SS_NewGameDialog. The level-up screen is not handled at all. If the experience gained crosses a level, the next started activity is LevelUpDialog, and openNext for the victory class fails. The ask prompt depends on when the app last asked after a win. The separate ask-daily test shows that shouldAskChallengeAfterWin becomes false once the prompt has been answered that day. So whether the prompt shows depends on state that other flows can set.

I won't force the state, for example by resetting the ask date or pinning the experience, because that would stop the test from exercising the real flow. Instead the test branches on what the app actually does. For the level-up case, I check the experience screen's result code from shadowOf(exp) against GainExpDialog.RESULT_CODE_LEVEL_UP. If it matches, I open LevelUpDialog, click vgDone, and idle a few times (up to three) until it is finishing, since its close is probably posted or animated. Then I return its result. For the daily prompt, I peek at the next started activity's component class name. I only handle SS_AskDailyChallengeDialog when that is what was started, backing out of it as before.

Both branches must still end on SS_NewGameDialog with a random deal, so the rest of the test stays as it is. The new import of LevelUpDialog is needed. A test should pin down that the victory screen follows in both the level-up and no-level-up paths, and that the new-game screen follows whether or not the prompt was shown.